ImageTextView crashes with a ClassCastException when its drawable is not a BitmapDrawable, for example a vector drawable, a shape drawable, or a color drawable set through XML or code. updateDrawable assumes every drawable is backed by a bitmap. The view should accept any Drawable and still scale and attach it at the requested width and height, so developers can use vector icons without converting them to PNGs first.

Today updateDrawable casts `drawable` straight to BitmapDrawable and calls getBitmap(). That bitmap is then passed to scaleBitmap or wrapped in a new BitmapDrawable. Any other Drawable subclass fails at the cast. A BitmapDrawable whose bitmap is null also gets through and probably fails later in scaleBitmap. The rest of the pipeline only needs a Bitmap, so the simplest fix is to obtain one from any Drawable. Branching into a separate non-bitmap path would duplicate the sizing logic. I'll add a private helper. It returns the existing bitmap when the drawable is a BitmapDrawable with a non-null bitmap. Otherwise it renders the drawable into a new ARGB_8888 bitmap through a Canvas, after calling setBounds to fill it.

The main edge case is sizing. Shape and color drawables report an intrinsic width and height of -1. In that case I fall back to drawableWidth/drawableHeight, clamped to at least 1, because Bitmap.createBitmap rejects zero dimensions. When intrinsic sizes exist I render at that size and let scaleBitmap resize as it does now. One caveat is that setBounds changes the original drawable's bounds, which seems harmless here because only the new BitmapDrawable gets attached. Tests should check three things. A VectorDrawable and a ColorDrawable must no longer throw, and the compound drawable must end up at drawableWidth×drawableHeight when those are set. A plain BitmapDrawable must still reuse its own bitmap.